In ChipFontCallback.onFontLoaded, `mode` and `target` are copied into the throwaway locals `i` and `obj` before the switch. This adds noise and makes the casts to Chip and TextLayoutHelper harder to trace back to the field they come from. Behaviour must not change.

Right now onFontLoaded copies `mode` into `i` and `target` into `obj`. It switches on `i`. In case 0 it casts `obj` to Chip. In the other branch, when the font did not resolve synchronously, it casts `obj` to TextLayoutHelper, marks the helper dirty and notifies the delegate. The locals add nothing. Each is read once or twice, and nothing reassigns them. So the fix is to switch on `mode` directly and cast `target` at each use. I'm making the same cleanup in the sibling listeners and outline providers that follow this mode/target pattern, so they all read alike.

This should be purely mechanical. Branch selection, the synchronous-font early exit, the null check on `delegateRef.get()` and the assumption that `chip.o` is non-null all stay as they are. I'm not wrapping anything in instanceof checks. The comments in these classes already say a mismatched target throws ClassCastException, and I want to keep that. Tests for mode 0 and the async/sync helper paths should keep passing unchanged.